BaseDialogFragment overrides its lifecycle hooks under the short names f(), b(Bundle) and a(Bundle). Its doc comments point at a com.ralbetec.support.v4.app DialogFragment and Fragment. The class is meant to build against the standard android.support.v4.app DialogFragment, where those names are not lifecycle callbacks, so these overrides would not match anything there. The start, create and activity-created logic should hook the real support-library lifecycle instead. That keeps the window styling, manager setup and the s() call running at the right points. The other fragments and dialogs in the project need the same treatment.

Right now the class styles the dialog window in f(), guarded by null checks on c() and on its window. It sets context, requestManager and sessionManager in b(Bundle) and calls s() from a(Bundle). The doc comments map these to a com.ralbetec.support.v4.app DialogFragment and Fragment. Against android.support.v4.app those @Override annotations would not compile, or the logic would never be invoked as a lifecycle step. The fix is to override onStart(), onCreate(Bundle) and onActivityCreated(Bundle) under those exact names, still calling super first, and to point the @see comments at android.support.v4.app.

I am only renaming the overrides and leaving the bodies alone. Helpers like c(), l(), m() and s() keep their names. What they resolve to is unclear from this class alone (c() is probably the dialog). I leave them as they are, and whether they still resolve against the new base class needs a look. The ordering the comments rely on still holds: onCreate runs before onStart, so whatever onCreate sets up, daoManager included, is there when the window background is loaded. I also update the comment that names b() to say onCreate().

The same renames are needed in the sibling BaseDialogFragment, TordeRioBaseDialog, PhotoViewerFragment, both BaseFragment classes, PhotoGridFragment and OnlinePhotoFragment. In the classes that override a(LayoutInflater, ViewGroup, Bundle), that becomes onCreateView. Some of those overrides are final. Any subclass still overriding the old names will break, and the imports need checking too. A test should confirm that a shown dialog gets its window background, that the managers exist after onCreate, and that s() runs once on activity creation.